The generated resource-id holders in this app are grouped confusingly. The class named for layouts actually holds view ids such as buttons, rows and text fields, while the real layout ids (the record screen, the record row, the main screen, the dialog) sit in a catch-all "misc" class, and animation ids sit in an "attr" class. Anyone reading the activities or tests has to know this mapping by heart. I want ids grouped by the kind of resource they really are, with every activity and test updated, and no change in what the app does.

Right now `RecordActivity` inflates its screen with `MiscIds.recordLayout` and builds each `RecordAdapter` with `MiscIds.recordRow`. It then looks up its widgets (`emptyText`, `recordsButton`, `collapseButton`, `mistakesButton`, `backButton`, `deleteButton`) and the row parts (`rowIcon`, `rowText`, `rowMarker`) through `LayoutIds`. So `LayoutIds` holds view ids, and the actual layout ids are parked in `MiscIds`. `QAActivity` has the same problem with `mainLayout` and `dialogLayout`, and it loads its button animation from `AttrIds`. None of this is a runtime fault. The ints resolve correctly. But the names are wrong about what they hold, and that makes every `findViewById` and `setContentView` call harder to read.

My plan is to sort the ids by resource kind. Layouts go into `LayoutIds` under short names: `record`, `recordRow`, `main`, `dialog`. View ids go into their own holder, `ViewIds`. Animations go into `AnimIds`. I could instead leave the classes as they are and add comments, or rename only `MiscIds`. Either way `LayoutIds` would still mean "views", and that is the most misleading part. Once `LayoutIds` holds layouts, the callers read naturally: `setContentView(LayoutIds.record)` and `findViewById(ViewIds.rowText)`. The view and animation holders go under `app` and not `app.quizdb`, probably because they have nothing to do with the quiz database. `DrawableIds` and `QuizDatabase` stay where they are, and so do their imports.

In `RecordActivity` the row layout is referenced in several places. One is the initial adapter in `onCreate`. Others are the adapters rebuilt for the records list, the selected record, the mistakes view and the refresh path. The last is the `inflate` call in the adapter's `getView`. All of them must point to the same `LayoutIds.recordRow`. If the adapter constructor and the inflate call ever disagreed, recycled rows would come from a different layout than fresh ones. Likewise, every lookup of `rowIcon`, `rowText` and `rowMarker` across the three `viewMode` branches, plus the shared `setText` at the end, has to move together. A single leftover reference to the old class would either fail to compile or, if the old class lingers, quietly keep the confusing naming alive. I'd rather remove `MiscIds` and the view entries from the old `LayoutIds` so the compiler catches every stray use.

Other code moves with this. `QAActivity` switches to `LayoutIds.main` and `LayoutIds.dialog` and takes its view ids from `ViewIds`. Its button animation now comes from `AnimIds.buttonAnimation`. The Robolectric tests (`RecordTest`, `PlayTest`) use `LayoutIds` for buttons, the flipper, the choices group and the difficulty marks, so they move to `ViewIds` too. `PlayActivity` and any other activities probably reference the same ids and still need a look. The generator or definitions behind these holders also need to produce the new grouping.

One edge case is that a name can now appear in two holders with different meanings. `recordRow` is a layout, while `rowText` and `rowIcon` are views inside it. Keeping them in separate classes makes that distinction explicit and avoids collisions between a layout and a view of similar names.

For tests, the existing suites already cover the behaviour. That includes the newest-first record listing, the empty-text visibility, the delete and back buttons appearing for a selected record, and the play flow. With only the references updated, they should keep the same assertions. That is the point: what a test should pin down here is that every screen still inflates and that each looked-up view is the right, non-null widget. No behaviour should change.